The item-click listeners on our list screens implement an interface imported as `o.a.a.d`, an unclear name that tells readers nothing. Click handlers should use the SuperAdapter library's readable listener type, so the click code is understandable and maintainable, with unchanged behaviour.

In SingleCloudActivity the recycler's adapter gets its item-click handler through an anonymous `object : d`, with `d` imported from `o.a.a`. It overrides onItemClick(view: View?, viewType: Int, position: Int) and passes the clicked row's menuId, id and name to the detail screen. The cryptic name is the only problem. The same pattern repeats across many activities, fragments and a popup, so I switch the import to org.byteam.superadapter.OnItemClickListener everywhere at once rather than adding a local typealias, which would keep the unclear name alive.

Here only the import and the object's supertype change. The onItemClick body and signature stay as they are. Elsewhere, adapters read through the field `b` (and `b_3` in one place), and those reads have to become `data` too. The fragments that pass a lambda to `d{...}` become `OnItemClickListener{...}`, which probably relies on SAM conversion for a Java interface. A test should confirm that a row tap still opens the detail screen with the same extras.